The deal statistics fragment no longer compiles against the current shared libraries. Several things it uses have been renamed or moved: the price colour helper, the chart colours class, the stock-type unit lookup, the chart padding fields and the futures API call that loads the statistics. The same renames are breaking other quotes screens, such as the index fragments and the quotes provider. I want this screen building again with no change in what users see. Price colouring, unit labels, the full-bleed pie chart, sorting and paged loading should all behave exactly as they do now.

Right now the fragment draws each price row with `ColorUtils2.getDiffColor(activity, preClosePrice, price)` and imports `ChartColors` from `com.draledor.stock.ui.widget.chart`. It gets the unit label from `StockTypeUtil.getUnitName`. It zeroes the pie chart's `ChartPadding` through `left/right/top/bottom`. Both `getDataObservable` and the load-more observable call `getFuturesApi().getDealStatistics(...)`. Every one of these names has moved or been renamed in the libraries this module depends on. The failure is a build break, not a logic bug.

The fix is to point each call site at its new name and leave the logic alone. The colour call becomes `ColorUtil2.getDiffColor` with the same arguments. `ChartColors` now lives under `widget.kChart.utils`. The unit lookup becomes `StockTypeUtil.getQuantityUnit`, still fed by `TextFormatUtils.parseIntOrZero(stockType)`. The padding fields become `paddingLeft/Right/Top/Bottom`, still set to 0. The statistics request becomes `getTradeTickerStaticsDescV2` with the same argument order: code, type, offset, limit, sortField, direction. Other screens are being moved the same way, for example `ZsFragment` now assigns `paddingLeft` and friends on its chart entity. So I'm following the library's new shape rather than adding local shims or aliases. Shims would only hide the rename and would need their own cleanup later.

I'm adding the `ColorUtil2` import but keeping the existing `ColorUtils2` import. Other spots in this file may still use the old class, and I need to check that before dropping it. The new `ChartColors` package must expose the same members the fragment uses. The new API method has to return `MainThreadObservable<Rs<StatisticalBean>>`, or the existing observer wiring breaks. I still need to confirm both against the library sources.

There are some edge cases where a rename could quietly change behaviour. `getQuantityUnit` has to give the same unit per stock type that `getUnitName` did, including the fallback for a type that parses to 0. The English branch that blanks the unit for futures data types and US options stays as it is, so only the lookup feeding it changes. For the V2 endpoint I should check that sort direction still reads "DESC" when descending and "ASC" otherwise, and that offset/limit keep the same paging meaning. Otherwise load-more could duplicate or skip rows.

Both request paths must switch together. One is the plain refresh. The other is the load-more path that sets `limit = adapter.getDataSize() + pageSize` before calling. Leaving either on the old name would keep the build broken. The companion changes in the index fragments, the index banner and the quotes provider belong to the same migration and need to land with this one.

A test should pin down several things. The price colour must still follow the comparison of the price with the previous close. The unit label must match the stock type in the Chinese UI and be empty in English for futures and US options. The pie chart must render with all four paddings at zero. Initial load and load-more must both hit the V2 endpoint with the expected offset, limit, sortField and direction, and the load-more limit must equal the current data size plus `pageSize`.